On the screen for starting a consultation, picking WeChat Pay sometimes just closes the payment sheet and does nothing. This happens when the device's network address has not been fetched yet. The user should instead get a short notice asking them to try again in a moment, and the app should try to fetch the address again. Two other problems need fixing as well. A malformed reply from the server when creating the order should show a friendly retry message rather than crash the screen. The count of images the user may still select should go down when they add a photo from the camera or the gallery.

Today the `choose_wechat` branch checks `ip` only to guard the `WeiChatpayRequest` call, and `payWayView.dismiss()` runs either way. When `ip` is null the dialog disappears, no request is sent, and the user gets no feedback at all. The address is probably filled in on a background thread somewhere else in the activity. So a null here most likely means that lookup has not finished or has failed.

I'll make the null case visible. The dialog dismisses only when the request actually goes out. Otherwise a short toast through `T.showShort` tells the user the network info is still loading, and a new thread calls `IPUtil.getNetIp()` again. Because `ip` is then written off the UI thread and read on it, I'll mark the field `volatile` so the next tap sees the value. Blocking the tap or waiting on the lookup would freeze the UI, so a retry triggered by the user is the simpler choice. One edge case: repeated taps can start several lookups. That does no harm, since each one just overwrites `ip`. I should still check that `IPUtil.getNetIp()` is fine to call more than once and off the main thread.

In the handler's `msg.what == 1` path, `gson.fromJson` runs on whatever string the server sent. If the body is not valid JSON it throws, and if it parses to null the `getStatus()` call dereferences null. I'll catch `JsonParseException` and treat both outcomes the same way, with a toast saying the server hiccupped. Otherwise the existing status handling stays as it is. I'm catching the narrow Gson exception rather than Throwable so that real bugs still surface.

For images, both the camera and gallery results add the compressed file to `files` but never touch `Config.SELECT_IMGS_NUM`. The remaining-selection limit therefore never shrinks. I'll decrement it right after `files.add` in both branches. Whoever deletes an image probably needs to increment the count back, and the value may need resetting when the screen opens. I need to look at the adapter and any removal handler for that.

Tests should check three things. First, tapping WeChat with a null `ip` keeps the dialog open, shows the toast, and starts no payment request. Second, a non-JSON or empty server reply shows the retry toast and does not crash. Third, adding one image by each route lowers `SELECT_IMGS_NUM` by exactly one.